In the elite questions list, a row with no topics can show a game name that belongs to a different question. Recycled item views keep the game label from whatever they last displayed. When an entry has no topic, its game label should be empty so users don't see wrong game tags.

Today the bind code parses the topic list only when entity.getPtTopicList() is non-empty. Otherwise list stays null. tvGameName is written only inside the branch that runs when list is non-null and non-empty. The comment even says the game label "is not touched" in the other case. Because list item views are reused, a row whose entity has no topics keeps the text left by the previous item bound to that view. The code already rebuilds AskImageAdapter on each bind for the same reuse reason.

The simplest fix is to reset tvGameName to an empty string on every bind, before the list checks. The existing branch then overwrites it when a topic exists. Adding else branches for the null case and the empty-list case would also work, but they are easier to miss. This also covers a non-empty string whose queryTopics result comes back empty, which probably also left stale text. I'll update the comment to say the label is left empty. A test should bind an item that has a topic, then rebind the same view with an item that has no topics, and check that the label is empty.